The play-all service for review items is still wired to the review-specific sound player executor in the domain executors package. That executor has been generalized for trainer items and moved into the domain utils package. The play-all injection needs to use the shared executor so it compiles and stays consistent.

Right now ReviewItemPlayAllMembersInjector imports ReviewItemSoundPlayerExecutor from core.domain.executors. Its injectPlayAllSettings method takes that type and assigns it to instance.reviewItemSoundPlayerExecutor. The sound player executor is becoming a generic TrainerItemSoundPlayerExecutor under core.domain.utils, so it can serve trainer items broadly and not only review items. This injector has to follow. I only change the import and the parameter type. The field name reviewItemSoundPlayerExecutor and the parameter name playAllSettings stay as they are, which keeps the change small. Renaming them would touch more code than the type move needs.

The assignment only compiles if ReviewItemPlayAllService declares the field with the new type, so that service needs a look. So do the Dagger module or factory that provides the executor, and any other injectors or classes that still import the old executors package. A test should check that injectPlayAllSettings stores the given TrainerItemSoundPlayerExecutor instance on the service unchanged.